The pay screen still loads the account through `getAccountInfo()` and reads the trade id through `getCustTradeId()`. The other fund screens now read the current pattern info and its trader id. Payment should send and display the same trader id as those screens, so that all fund operations stay consistent.

The pay fragment fills `accountInfo` in its setup from `ATradeApp.tradeConfig.getAccountInfo()`. It then uses `getCustTradeId()` for two things: the `CUSTTRADEID` field in the request map and the text of `tradeIdEdit`. The gain, remain, today-detail, funds-detail and password fragments are moving to `getCurrentPatternInfo()` and `getTraderId()`. The sale-revoke fragment is also moving from `getAccountInfo()` to the current pattern info. If payment keeps the old accessors, it would probably send a different identifier from the others, or stop compiling once those accessors go away.

I will switch the source to `getCurrentPatternInfo()` and replace both `getCustTradeId()` calls with `getTraderId()`. The display then matches what is sent. `accountInfo`'s declared type probably needs to match the type that `getCurrentPatternInfo()` returns, so I need to check that. `getCustBankAcctNo()`, `getBankId()` and `getBankName()` must still exist on that type, and that needs checking too.

If the user is not logged in, the current pattern could be null, and using it would throw. A test should confirm that `CUSTTRADEID` and the edit text both equal the current pattern's trader id.